The live-literal holder for AppointmentDormeVex (and the similar holders for other appointment classes) relies on an in-house registry and cached-value type for the edited values of its equals, hashCode and toString literals. Edits made through the Compose live-literal tooling therefore probably never reach these getters. The holders should read their values from the Compose runtime's own live-literal support, so edited literals show up while the app runs. Each getter must keep its current key string and its compiled default. When live literals are disabled, every getter must still return its default.

Each getter in LiveLiteralsAppointmentDormeVex follows the same pattern. It checks LiveLiteralRegistry.isEnabled(). If that returns true, it looks at a static CachedValue field. If the field is null, it calls LiveLiteralRegistry.stateFor with a fixed key string and the current static default, then stores the returned handle. After that it returns the handle's value. If the registry is disabled, it returns the plain static default. There are five branch flags and a final flag for equals, several Int literals for hashCode plus a class-scoped one for getCacheSize, and the String pieces of toString.

The problem is that the registry and the value type are our own, not the runtime's. Values pushed through the Compose live-literal mechanism are probably not visible to them, so the holders only ever serve their compiled defaults. The runtime already provides the same pair of operations: LiveLiteralKt.isLiveLiteralsEnabled() and LiveLiteralKt.liveLiteral(key, default), which returns a State. The cleanest fix is to switch to those in place.

I could instead keep LiveLiteralRegistry and make it delegate to LiveLiteralKt. I prefer not to. It would leave an extra layer that every holder still imports, and the other holder files already import the registry and the value type from differing packages. Calling the runtime directly removes that variation. State is a read-only handle, but that is fine because the getters only read from it.

The swap must keep behaviour stable. All key strings stay byte-for-byte the same, including the ones for the two separators, which share the default ", " but have different keys so each can be edited on its own. The toString keys keep their gapped numbering 0, 1, 3, 4, 6, 7 and 9. The default passed in is still the current static field. The lookup still happens only on the first enabled call and is cached from then on. A later disabled call still returns the compiled default even when a handle is cached, and re-enabling reuses that same handle. I also need to confirm that the line reading the value out of the cached handle uses an accessor that exists on State. If CachedValue named it differently, that read has to change as well, or the file won't compile.

This is not a single-file change. CreateAppointmentRequestDtoLiterals, BackgroundDetail, Slot and probably other holders use a registry and value type of the same names and need the same swap of imports, field types and calls. BackgroundDetail returns early when live literals are disabled instead of wrapping the lookup in an if, so its enabled check becomes a negated call to isLiveLiteralsEnabled. Once nothing references LiveLiteralRegistry or CachedValue anymore, I should check whether those types can go. I also need to confirm that the Compose runtime is a dependency of every module that contains these holders.

Tests should pin down four things. With live literals disabled, every getter returns its default: true for the final equals flag, and the multiplier and toString text the holders define. With live literals enabled, a getter returns the value from the State registered under its exact key, and different keys stay independent, for example the two separators and the two hash multipliers. The lookup happens once per getter, and later calls reuse the cached State. Finally, disabling and then re-enabling serves the default in between and afterwards returns the same State's value.